The slider track code, like several other composables, reaches Compose's companion objects through `Companion_2` (for example `Composer.Companion_2.getEmpty()`). That name does not match the real Compose API. Every such reference should use the standard `Companion` accessor so the module builds and runs against the real library.

In `ReaderSliderTrackKt`, the remember logic builds a `SliderTrackDrawer` and caches it with `updateRememberedValue`. It rebuilds only when the dirty-bit check reports a change, or when `rememberedValue` equals the composer's empty sentinel. That sentinel is fetched through `Composer.Companion_2`. The name is unclear, and the standard Compose accessor is `Companion`. I will switch the sentinel lookup to `Composer.Companion.getEmpty()` and leave the `invalid` expression and the caching untouched. The remember behaviour stays the same: first composition still creates the drawer, and later passes reuse it unless an input changed.

The same wrong companion name turns up across other files, on `Composer`, `Alignment`, `ComposeUiNode` and `Modifier`, so the fix belongs in all of them. Some of those files also use custom function interfaces that probably need swapping for Kotlin's `Function0`, `Function2` and `Function4`. A test should check that the drawer instance is reused across recompositions when nothing changed and is rebuilt when `value` or `fraction` changes.